The shared test window lets tests tap only by label text, so a menu test cannot touch a dialog entry it has already found, such as a particular save slot. The board helpers (drawing a board, setting one up through save and load, touching cells, making moves, reading the grid) live privately in the play tests, so new menu and exit tests cannot use them. And there is no way to wait for the application to end when the game itself quits, for example through its Exit menu item, or to fail clearly if it never ends.

Today GameWindow.tap(String) does everything inside one run block. It searches the overlay stage's root with find for an actor showing the text, throws an AssertionError "no visible …" if there is none, converts the actor's centre to screen coordinates, and sends a touchDown and touchUp to the input processor. There is no way to tap an actor the test already holds. The new menu tests reach slot widgets by name through the dialog and need to touch those directly, so I will split tap into two. tap(String) resolves the actor with visible(text) and keeps the same assertion and message. A new tap(b_2 actor) does the coordinate work and the touch events inside run. I call visible outside run because it probably does its own hop onto the render thread. That needs a check, since nesting run calls might deadlock.

close() currently posts the application's exit through run and then joins the game thread for up to 20000 ms. If the join times out, nothing happens, and the test carries on as if the window had closed. An exit test also needs the waiting step without the exit call, because there the game ends itself when the player picks Exit from the Game menu. I will move the join into awaitExit(). After the join it asserts the thread is no longer alive, failing with "still running". close() becomes a direct exit call followed by awaitExit(). I drop the run wrapper around exit. Exit probably only marks the loop to stop, so calling it from the test thread should be fine. Posting it as a runnable and waiting for that to finish risks racing the loop's shutdown, which still needs a look.

The board helpers belong in GameWindow, not in PlayTest. These are cells, fullBoard, board, touchCell, move, grid(x, y), grid() and count. PlayTest reaches into window for all but cells, fullBoard and count anyway. Moving them lets MenusTest and ExitTest use them without copying the code. cells, fullBoard and count do not depend on a window, so they become public static. The rest become instance methods that use this window's run, call, touch and waitUntil directly. PlayTest then calls GameWindow.cells and drops its copies. Its GRID_LEFT, GRID_BOTTOM and CELL constants go too. touchCell keeps the same geometry written out: left 10, bottom 70, cell 460/9. The expression stays in float, so the cell centres do not move.

board keeps its current behaviour. It starts a new game of the given type, puts the grid in place, sets GameSettings.levelIndex to the score, then saves to slot 9 and loads it again. The board therefore goes through the game's own save and load path. move still waits for the state to reach NORMAL or GAME_OVER, so a move that ends the game does not hang the test. grid() still hands back a copy of each column, so a caller cannot change the live board by accident.

Edge cases: tapping text that is not on screen must still fail with the same message. Tapping an actor that has been removed from the stage will probably give odd coordinates rather than an error, and that is acceptable for a test helper. awaitExit should now fail, not pass, if the game never shuts down.

For tests, PlayTest should behave exactly as before using the moved helpers. ExitTest should tap Game, then Exit, call awaitExit, and check that the grid saved under the running-game preference equals the board that was on screen. MenusTest should use tap(actor) on slot widgets and close() in its class teardown.